Our coroutine classes, such as the deep-link tracker and its sibling effects, name the continuation type and the "coroutine suspended" marker through unclear aliases, `l30.d_2` and `m30.a_2`. Nobody reading a constructor, a `B` override or a suspension check can tell what these types are. The same concepts also appear under different names from the rest of the Kotlin ecosystem. These classes should use the standard Kotlin continuation type and the standard suspended marker directly. Behaviour must stay exactly as it is. The goal is to make the coroutine plumbing readable and consistent with the library it belongs to.

`DeepLinkTracker` is a two-in-one coroutine body selected by `switchIndex`.

- Both constructors take an `l30.d_2` completion.
- `B` returns a fresh instance bound to the given `l30.d_2`.
- `y` casts its second argument to `l30.d_2`.
- Each branch of the body grabs `m30.a_2.COROUTINE_SUSPENDED` before calling `yb.e_2.B(result)`.

These are the standard continuation and the suspended sentinel under opaque names. The same pattern repeats in `TokenCleanupCoroutine`, `TransferEffect`, `SkipAutoAdvanceEffect`, `TimerEmitLambda` and the `d` method of `LoginResultCollector`. The need is purely about naming: the types are meaningful, but the names hide that meaning.

I will replace every `l30.d_2` with `kotlin.coroutines.Continuation` and every `m30.a_2` with `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write them fully qualified rather than adding imports, so each signature states outright which library type it means. A lighter alternative exists: keep the aliases and just comment them. That leaves every reader translating in their head, and it keeps two names for one thing, so I prefer the direct types. I am leaving the base class `n30.i_2`, the scope type `o40.c0_2` and the `yb.e_2.B` call untouched. Those are separate concerns, and renaming them would widen the change without helping this goal.

The risky part is making sure the substitution is exact.

- The `B` override must still match the abstract signature on `n30.i_2`. The `super(2, completion)` calls in the sibling classes must still type-check, so the base class probably needs the same parameter type. That still needs a look.
- The suspended sentinel is compared by identity in the callers of these bodies. The constant I reference must be the very object that suspending callees return. If the alias pointed at something else, suspension checks would silently stop matching.
- The casts in `y` are checked casts to raw types. A mismatch there would only surface at runtime as a `ClassCastException`.
- Other files reference the same aliases and are not all in this batch. I have to sweep the whole project, or anything still handing an `l30.d_2` across these boundaries will break.

Beyond compiling, a test should pin down the following for both `switchIndex` values:

- `B` returns a new `DeepLinkTracker` carrying the same fields and the given continuation.
- `y` drives the body to completion on a real scope.
- A body that suspends returns the standard suspended marker, and only when it actually suspends.

Running the existing deep-link and effect flows end to end would confirm that nothing changed in behaviour.